The reveal-in and reveal-out animations of MelnoRaFragment are wired to CircularReveal helper names that no longer match the shared animation and binding utilities, which are being renamed and reorganised across the app. The screen should open and close with the same circular reveal from the same point as today, and build against the current helpers.

Today startRevealAnimation calls CircularReveal.revealIn, centred on revealX and revealY. Its end callback switches the status bar to black only while isMenuVisible, and onDestroy applies the same colour unconditionally. The close path sets binding.root.tag to "isAnimating" and calls CircularReveal.revealOut. Its callback pops the back stack only while isVisible, and onPause clears the tag so that a cancelled animation does not pop twice. Other parts of the project are being moved onto renamed extensions, bindings and factory methods at the same time, so this fragment has to follow the current CircularReveal surface. It also needs the addFragment extension from app.binding, which is probably used elsewhere in the file.

I am switching the opening to revealOnLayout, which by its name probably waits for the view to be laid out before revealing, and the closing to reveal. I keep the same centre and callbacks, so behaviour should stay the same. The guards around the tag and isVisible stay as they are. I still need to confirm that reveal runs the collapsing direction and not an expanding one.

A test should check three things. Opening reveals from revealX and revealY and sets the status bar colour correctly. Closing pops the back stack exactly once. A close interrupted by onPause does not pop.